Field equality in GroupPlaceholder.equals, and in similar model classes, goes through an unclearly named helper, l0_2.f. That makes the comparison hard to read and hard to trust. Equality should rely on the standard Kotlin runtime's null-tolerant equality check, with behaviour otherwise unchanged.

Today GroupPlaceholder.equals checks title, iconUrl, description and buttons one at a time. Each check calls l0_2.f from app.util, and the method returns false at the first mismatch. The name says nothing about what it does. From how it is used, it is probably a null-safe object equality. Kotlin's runtime already provides that as Intrinsics.areEqual, which returns true when both values are null and otherwise defers to equals. I want every call to use that instead, and I want to drop the app.util.l0_2 import for kotlin.jvm.internal.Intrinsics. The field order and the early returns stay as they are.

The same swap applies to the other DTOs and models that compare fields this way, such as IconDto, EmptyDto, StatusData, EventHintItem and UpdateAlertDto. UserFile also uses l0_2.l as a not-null argument check, and that maps to Intrinsics.checkNotNullParameter. Any comments that mention l0_2 need updating too. Before I remove l0_2, I still need to check for other callers, and I should confirm that l0_2.f really matches areEqual's null handling. A test should cover equal and unequal instances with null fields on one or both sides, and should check that buttons compares by list contents.